When a video ad is played from an ad list's detail view, nothing happens once the video closes. The list still shows the ad as it was, and it only refreshes when shown again. The list should reload as soon as the video is closed, so rewards and ad state are up to date right away.

Today DetailHandler, on a message for an action-type 3 ad, builds a ValueObject by hand (app_id, app_nm, pnt_unit, vdo_amt, vdo_url, vdo_yn) and wraps it in an AppDTO for the "extra_app_dto" extra. It then starts AdMediaActivity with nothing attached that would hear the close. The comment says as much: the activity takes no completion listener. AdMediaActivity is now gaining a static handoff, setVideoListener, that onCreate picks up. So I can register a listener whose onClose calls detailView.adListView.updateAdList(). I'll make it a small class, MediaCompletionListener, extending VideoAdListenerAdapter, rather than an inline anonymous VideoAdListener with empty methods like the one in AdDetailView.

The listener has to be set before startActivity so it is in place when onCreate reads it. The hand-built ValueObject repeats VideoAdManager.toAppDTO, so I'll use that and drop the ValueObject import. I'll keep the existing catch around the start. A test should check that closing the video after a detail-view start triggers updateAdList. It should also check that the AppDTO extra still carries the same fields as before.